The data-manager tasks report success and failure to the UI through raw integer message codes such as 47 and 49, which the CreateAccount activity also matches by number. This is hard to read and easy to get out of sync. The codes should be referred to by meaningful shared names so senders and handlers visibly agree.

Today CreateUserTask calls humyo.createUser and then handleSuccess(47, status). On failure it calls filterErrorException(e, 49). The CreateAccount handler switches on the same bare 47 and 49, and on 45, 100xx and 203. Nothing ties these numbers together except coincidence. The same pattern runs through LogInTask, DeleteFile, RenameFile, ListDirTask, MkDirTask and StreamURLTask. HumyoConstant already lives in the humyo package and is used for ME_URL, so it is the natural home for named message and error codes. Renumbering the codes or adding an enum would break the int-based Handler message.what switching and filterErrorException's signature. I keep the same integer values behind named constants instead.

In this file I only need the import and the two replacements, MSG_CREATE_USER_SUCC and MSG_CREATE_USER_FAILED. Behaviour must stay identical, so each constant has to equal its old literal. The constants must also be compile-time finals, or the case labels in CreateAccount won't compile. A test should confirm that a created user still reaches the success branch and that a failure reaches the "account create failed" branch.